The camera and storage permission fallbacks in the camera activity still call the old rationale-dialog helper. The other camera screens have moved to the shared permission helper's request call. This screen should go through the same path, so that denied permissions behave the same everywhere.

When the permission request comes back not granted, CameraActivity checks CAMERA first and then WRITE_EXTERNAL_STORAGE through permissionChecker.isGranted. For whichever is missing, it calls PermissionHelper.showRationaleDialog with the activity, the permission, the result of androidx.core.app.a.a for that permission (probably the should-show-rationale flag), and a callback that calls requestPermissions again. It then returns. Related code now uses PermissionHelper.requestPermission(activity, permission, boolean, callback), with the same argument shape. The bottom-layout record-audio path, for example, passes false and a null callback. So I only need to change the method name at both call sites. The arguments and the retry lambda stay as they are.

I'd rather not rewrite the flow. The order (camera before storage) and the early return after each dialog both stay. Other callers of showRationaleDialog still need a look. A test should check that a denied CAMERA permission, and then a denied storage permission, each reach requestPermission with the right flag. It should also check that the callback triggers another request.